The account service interface has misleading method names. Bind-state updates go through `onStateChanged2`, balance reads go through `getPosition`, account refreshes go through `release`, and checks go through `isRewarded`. None of these say what they do. Rename the interface and its methods so callers like the Alipay bind presenter read clearly.

After a successful bind or unbind, when the response status is 1, this presenter gets the `Stream` service from `MyFactory` and calls `onStateChanged2(true/false, type)`. In `WithdrawPresenter`, that method records whether Alipay (type 1) or WeChat (any other type) is bound. The names `Stream` and `onStateChanged2` hide this. Likewise `release()` actually requests account info and `getPosition()` returns the balance. I'm renaming the interface to `AccountMgr`, with `setBound`, `isBound`, `getBalance`, `getMinCoin` and `requestAccountInfo`. I'm not adding wrapper aliases, so no old name survives to mislead anyone.

Behaviour stays the same: the same type argument, the same true/false values, and the same toast and listener callbacks. `WithdrawPresenter` already has private helpers named `isAliPayBound`/`isWeChatBound`, which would probably collide or confuse next to the new `isBound`, so I'm renaming them to `stored...`. I'll update every caller, including the alert and login screens, and probably check other modules too. A test should confirm that bind and unbind still flip the stored state for type 1 and type 2.